The little-endian writer and the matching reader contain redundant casts and a needless temporary. In writeInt, each byte expression is cast to int even though it already is an int. readFloat casts the result of readInt. This noise makes simple serialization code harder to read. The code should be tidied without changing the bytes written or the values read.

Right now writeFloat stores Float.floatToIntBits(value) in a local and passes it to writeInt. writeInt writes the low byte, then applies an (int) cast to each shifted value before masking with 0xFF. In the reader, readFloat casts readInt()'s result to int before handing it to Float.intBitsToFloat. Since value is an int, value >> 8 is already an int, so those casts do nothing. readInt probably returns int too, which would make that cast a no-op as well, but I'll check its signature before dropping it.

I'll inline the temporary in writeFloat and drop the casts, keeping the arithmetic shift and the 0xFF masks exactly as they are. The mask already removes any sign extension from >>, so switching to >>> isn't needed and would only add churn. Behaviour shouldn't change. A round-trip test should pin that down: write floats and ints such as negative values, NaN, -0.0f and Integer.MIN_VALUE, then check that the reader returns identical bits.